Several spots in the rendering and font code carry casts that do nothing, such as a float cast on an expression that gets promoted to float anyway. They add noise and draw "redundant cast" warnings. Remove them without changing any drawn position or font metric.

In the Vfx draw path, drawY wraps the sum of `skeleton2.getWidth() / 2` and `yOffset` in a float cast and then multiplies it by `getScaleY()`. Because `getScaleY()` is a float, the product is a float whether or not the cast is there. The integer division that the comment describes happens inside the parentheses before any widening, so the cast never affects it. The other places follow the same pattern: the float cast in EnemyHealthBar sits on a sum that is widened to float anyway when it is passed as a float argument, since the `+ 2` is an int literal, and `glyphs.get(...)` in BitmapFont probably already returns `SpriteSlot`, which makes those casts dead weight. That last point is worth a check on the map's declared type.

The drawX line is left alone here. This edit only removes the drawY cast, and I keep the parentheses so the order of operations stays exactly the same. A test should fix drawY for an odd skeleton width with a non-zero `yOffset` and a non-unit scale. This confirms that the half width still truncates before scaling and that the result comes out bit-identical.